The static accessors at the bottom of AppConfig are each crammed onto a single line, with the body and braces sharing one line. That breaks from the multi-line method layout the rest of the class and the usual Java style use, and it makes the block hard to scan, hard to set breakpoints in, and noisy to diff when a single accessor changes. Please reformat these getters into the standard layout so the file reads consistently. Their names, return types and the values they return must stay exactly as they are, so callers are unaffected.

At the end of AppConfig sit twenty-four public static boolean accessors, each written on one line. Examples are isSaudi, isCustomAuthEnabled, hideProductCount and isProductionBuild. Each one only returns a static field. The helper just above them, the one that reads System.getProperty with the "appconfig." prefix, already uses the ordinary multi-line layout. So the accessor block is the odd part of the file. Nothing about its behaviour is wrong. The problem is purely how it is presented.

The cause is that one-liners save vertical space but pack the declaration and body together. A debugger line breakpoint set on one of them sits on the declaration line rather than a dedicated return line. Any later change to a single getter also shows up as a rewrite of a dense line. Most Java formatters would expand these anyway, so an auto-format by anyone touching the file would produce a huge unrelated change. Doing it once, on its own, keeps later functional changes small.

I'm choosing a plain expansion: opening brace on the signature line, the return on its own indented line, the closing brace, then a blank line between methods. I am deliberately not reworking anything else. The code hints at some cleanups I could make: isSaudi and isSaudiArabiaEnabled both return saudi, and hideProductCount breaks the is-prefix naming by returning productCountHidden. Folding the duplicate into one method or renaming hideProductCount would be tidier. But these are public static methods, and callers elsewhere probably depend on both names, so either cleanup would mean touching other code and mixing semantics into a formatting change. I leave every name, signature and returned field exactly as it is, in the same order.

The main thing to get right is mapping each method to the same field it returned before, especially the irregular pairs: isSaudiArabiaEnabled still returns saudi, and hideProductCount still returns productCountHidden. The last method stays directly before the class's closing brace, and no trailing blank line is added between them. Nothing else in the class needs to change. Since callers see identical methods, no other file should need edits, though a quick compile confirms that.

There is no new behaviour to test, but a small test can pin down that behaviour is unchanged. It would set the relevant system properties or default values and check that each accessor still reports its field. That includes checking that isSaudi and isSaudiArabiaEnabled always agree, and that hideProductCount mirrors the product-count flag. If the project has a formatting check such as a style linter, running it on this file should show the block now conforms.